In the settings code of MineFragment, some calls to findViewById carry explicit type arguments that are not needed, and the target type already decides the return type. I want this code cleaned of that noise so it reads like the rest of the fragments. Nothing the user sees should change.

The method that shows the float-dialog setting looks up mine_list_textview3 and mine_list_switch_button from inflate. It writes the type twice, as inflate.<TextView>findViewById and inflate.<ImageButton>findViewById. findViewById is generic in its return type, so the type of the variable it is assigned to already picks the type argument. The explicit form is legal but redundant. The plain form gives the same types and the same behaviour, so there is no runtime effect to worry about.

I'm making the same kind of cleanup across other fragments and classes. That covers redundant casts on findViewById, a fully qualified listener type, a nested duplicate synchronized block, and an extra format argument. This file is one part of that, so I only drop the type witnesses and leave the logic as it is. That includes the comment about needing onCreateView to run first. No test is needed beyond checking that the project compiles and the switch still shows the state of configShowFloatDialog.